The login screen tests can't reliably check the toast messages the app shows, so assertions on what the user is told are fragile. The same goes for the avatar-upload tests. I'd like these tests to see the real toast text, so that feedback messages stay covered.

LoginActivityTest runs under the plain RobolectricTestRunner with default shadows and reads toasts through ShadowToast. The app's toasts are probably built with a custom view, which Robolectric's stock toast shadow doesn't handle the way these tests expect. A shared shadow in the com.talviren.ttzclib package can handle that. I'd rather register it once per test class with a class-level @Config(shadows = [...]) than patch the production toast helper or configure each test method. That keeps the app code untouched, and every test in the class sees the same toast behaviour. It still needs checking whether other test classes that assert toast text need the same annotation.

UpdateUserThumbActivityTest gets the same class-level config. Its expired-login path starts both HomeActivity and LoginActivity, and the order isn't something I want to rely on. So I'll collect the two started intents, key them by component class name, and check each one's flags. The test still pins "登录已失效，请重新登录" as the latest toast, and checks that the loading dialog is no longer showing.

UserApi.uploadThumb also changes from ArrayList<Void> to Any. The success payload is probably not always an array, and the observer in UpdateUserThumbActivity has to change to match.